JavaScript cannot call the in-app purchase module's `init`. Because it is declared as a suspend function, React Native cannot invoke it with the single callback that JavaScript passes. Billing setup therefore never starts from the app. `init` needs to be an ordinary bridge method that takes one callback.

Right now `init` is a `suspend fun` marked `@ReactMethod`. Kotlin compiles a suspend function with an extra hidden continuation parameter, so the method the bridge finds by reflection does not match the arguments JavaScript sends: just a `Callback`. Inside `init`, after `startConnection`, it calls `querySkuDetails()`, which is itself suspending (the file uses `withContext` and `Dispatchers`). That call is the only reason `init` was marked suspend. I'll drop the `suspend` modifier and wrap the `querySkuDetails()` call in `runBlocking`. That way the method signature is plain and the suspending query can still run. Launching the query in a scope would also work, but it would need a scope tied to the module's lifetime, and none exists yet.

`runBlocking` holds the calling bridge thread until the query returns. I still need to check which dispatcher `querySkuDetails` switches to. If it resumes on a dispatcher bound to the thread `init` runs on, the call could hang. A test should call `init` by reflection with one callback argument, the way the bridge does, and check that the callback is invoked.